The doctor call request's loading dialog is currently shared with another background task in this screen. Whichever task runs first creates the dialog, and its cancel action stays tied to that task. Cancelling or dismissing during one request can therefore act on the wrong request, or close a dialog the other task still needs. The call request should have a loading dialog that belongs only to it. The comment describing which tasks still share the screen's dialog should stay accurate.

At present, `apiCallDoctor` uses the activity-level `pDialog`. In `onPreExecute` it creates a `LoadingView` only if `pDialog` is null, with a cancel listener defined inside that task. It then calls `showDalog()`, and later calls `missDalog()` in `onPostExecute`. The next task class also lazily creates `pDialog` with its own cancel listener. Its comment warns that the view is shared and that the cancel callback stays bound to whichever task created it first. That is the bug. If the other task made `pDialog`, cancelling during a call request triggers the other task's cancel logic. Either task dismissing the shared view can also hide the other's progress.

I'll give `apiCallDoctor` a private `callDialog` field. It keeps the same null check, message and cancel listener, and it shows and dismisses that field instead of `pDialog`. Because the field lives on the task instance and each `AsyncTask` executes once, every call gets its own dialog, and its cancel listener is always this task's. I'm not giving every task its own dialog here. `pDialog` stays shared by the remaining tasks, so I'll update that comment to name `apiMyBindingDoctor` rather than `apiCallDoctor`, and I should confirm that name matches the real sharer. A test should run both tasks in either order and check that cancelling the call dialog only runs the call task's cancel path. It should also check that finishing one task does not dismiss the other's dialog.